In Enemy and its Unit base class, two fields and one method have names that do not match what they do. The Waypoint field that holds a unit's current path cursor is called `damageEffect`. The nine-slot array of collision-grid values around a unit is called `limits2`. The method that fills that array is called `getCenterCell`, but it reads all nine cells, not only the centre one. Anyone reading the enemy AI's pathing and probing logic gets misled. I want these renamed to say what they hold and do, with no change in behaviour.

In Unit, `findPath` sets `damageEffect` to a new Waypoint at the start point and chains the target point onto it as `nextWaypoint`. `advancePath` steps toward `damageEffect.nextWaypoint` and moves the cursor along the chain. It clears the field when the end of the chain is reached, and `clearPath` sets it to null. So the field is the head of the unit's current path, and whether it is null is how the AI tells if a path is active. Nothing about it has to do with damage. In the same way, `getCenterCell` fills `limits2[0..7]` with `Game.tileValueAt` samples 20 units apart around the unit and `limits2[8]` with the cell the unit stands on. It returns nothing, so its name wrongly suggests it returns one cell. `limits2` suggests bounds, but it is really a snapshot of the surrounding cells.

The names matter most in Enemy, where the AI logic depends on them. Several checks test whether `damageEffect` is null. They decide whether the aggressive search for a kind-5 waypoint runs, whether action 2 is forced, whether `updateAi` is called in state 1, and whether the early return in the reaction code fires. The probe block moves the enemy, refreshes the cells and tests `limits2[8]`. If the step is rejected, it calls `findPath` from the saved position and steers to `damageEffect.nextWaypoint`. Read with the current names, that looks as if a damage effect holds a waypoint.

I'll rename the members to `pathNode`, `nearbyCells` and `readNearbyCells`. Those names describe what the code already does. Another option would be to wrap the path in a small accessor, such as a `hasPath()` method. That would mean rewriting every null check in Enemy, and it would change the form of the code when all I want is a change of names. Keeping the fields as plain fields with new names makes the change a mechanical rename that is easy to review.

Every place that uses these names has to change together. That means the declarations in Unit, the bodies of `findPath`, `advancePath` and `clearPath`, and the comment above the cell reader. In Enemy it means each null check on the path cursor, the probe block, the `steerTo` calls that read `nextWaypoint`, and the two places that reset the path to null: the script-clearing code and `adjustForBounds`. The comment in the probe block that explains the accepted values (one more than a multiple of 9) should name the new array too. Other classes may also reach into these fields or call `getCenterCell`. I still need to search the whole project for them, since any leftover use will fail to compile, and comments elsewhere may still use the old names.

The logic must stay exactly the same. That includes the odd six-way modulo test, which I keep as it is even though it reduces to a single rule. It also includes the `(nearbyCells[8] - 6) % 9 == 0` check that leads to action 5 and the `nearbyCells[8] == 1` check that leads to action 0. Index 8 is still the centre cell, and the sampling order of the eight neighbours does not change.

A test should confirm that behaviour is unchanged. After `findPath`, `pathNode.nextWaypoint` should hold the target. `advancePath` should return true and leave `pathNode` null once the final point is reached. `readNearbyCells` should put the cell under the unit in slot 8. An enemy probe on a tile whose value is not one more than a multiple of 9 should still set up a path from its saved position.